The MVP base layer has been reworked: the base presenter classes are now typed by both their view and their presenter, callbacks are typed by both result and error, and the state helper takes more options than before. The phone-confirmation presenter still targets the old shape, so it no longer compiles and blocks the app build. Bring it in line with the new base API so that the phone-confirmation screen builds again. Its behaviour must stay exactly as it is today, including keyboard handling, the resend timer, code confirmation, and how it shows progress and errors after a restore.

Today QPhoneConfirmActivityPresenter extends QBasePresenterInteractor<QPhoneConfirmActivity?>, with a single nullable type argument. Its onAttachView and onFirstAttachView overrides take QBaseView<*> and cast it to QPhoneConfirmActivity before passing it to attachView and attachFirstView. Its states are built with interactor.createState(name, lambda), with the lambda as the second positional argument. The send-code callback is written as object : QCallback(), a subclass of a class with no type arguments. The failure state calls act.showProgressBar(!restored) with one argument.

The base now takes two type parameters, the view and the presenter itself. The other presenters I am moving, such as QIntroActivityPresenter and QDateTimeActivityPresenter, follow the same pattern. So this one becomes QBasePresenterInteractor<QPhoneConfirmActivity, QPhoneConfirmActivityPresenter>, and both overrides have to take QPhoneConfirmActivity directly, or they override nothing. The existing casts then become redundant. I can leave them in for now because they still compile.

createState now carries a strategy option next to the name and the action. The phone-input presenter passes strategy = QStateStrategy.CLEAR_SAME by name. A lambda passed positionally as the second argument would probably bind to the wrong parameter, so I name it action = in showKeyboardAndStartTimer, startSendCode and sendCode. The confirmCodeFailed state passes its lambda as a trailing lambda. That lambda binds to the last parameter, so it can stay as it is. I am not using an explicit type-argument form on createState, as the intro presenter used to. The lambda's typed act parameter is enough for inference.

QCallback is now an interface with two type parameters, so the callback becomes object : QCallback<Any, Any>, with no constructor call. onSuccess still takes Any and still casts to QUserEntity. I keep that cast as it is. Narrowing the type parameters to QUserEntity would depend on what confirmCode in QUserEntityDM is declared to accept, and I still need to check that. showProgressBar in the failure state now gets an explicit null as its second argument. The second parameter is probably no longer defaulted, and null means no completion callback, which matches the old single-argument call. startSendCode already passes a trailing lambda, so it is unaffected.

Nothing in the state bodies changes apart from the added null argument to showProgressBar in confirmCodeFailed. The restored and hide checks, the isRequestPending(REQUEST_SEND_CODE) guard, the analytics calls and the timer all stay the same. A test should confirm that the presenter attaches with the concrete activity type. It should also confirm two things about sendCode. When a replay comes in with restored set and hide unset, the code is not sent again. When a restore sets hide while no send is pending, the request is sent. A failure should hide the progress bar and show the error. The new base-interactor test already covers request-key bookkeeping, so this test can focus on the presenter's own states.